Some local variable names in the dialog helper class are misleading or say nothing. In the ride-time dialog code, the variable holding the active ride's end time is called `startTime`, so anyone reading it could think the timing is worked out from when the ride began. The progress message is held in a variable named `s`, and the parsed date in one named `ri`. Please give these clear, accurate names. Behaviour must not change.

In `showProgress`, the message comes from `namedflag.getName()`. If that is null, it falls back to `activity.getString(R.string.loading)`. It is held in `s` and then passed to `ProgressDialog.show`. In the ride-time branch, the result of `getActiveRide().getEndTime()` is stored in `startTime` and null-checked. It is then parsed with a UTC `SimpleDateFormat` into `ri`, and the milliseconds until that moment become `diff`. The nearby comment already says "milliseconds until the end time". So the name `startTime` directly contradicts both the getter and the comment. That is a real hazard for someone changing the hours calculation later.

I will rename `startTime` to `endTime`, `ri` to `endDate` and `s` to `message`, and touch nothing else. Renaming only local variables keeps the risk at zero. The null check, the parse, the `diff` computation and the dialog arguments stay the same. No signatures change, so callers are unaffected. The existing comments about the hours floor and the negative `diff` remain true and need no edits. A parallel cleanup renames a vague `in` to `savedProfile` in the registration activity's unchanged-data check, in the same spirit. A test has little to pin down beyond confirming behaviour is the same. The progress dialog should still use the loading string when the name is null. A null end time should still skip the ride-time branch.